The about-screen update test cheats: it reaches a newer version by editing the installed version code on the device, not by having the server publish one. It only checks that the update screen opens. It never checks which version is offered, that no "already up to date" toast appears, or that "立即更新" downloads the real release file from the server.

Right now the test sets installed.versionCode to 229, taps updateButton, and only asserts that an AutoUpdateActivity shows up within 15000 ms. That proves the check thinks something is newer. It does not prove the offer comes from a real server release, or that the download points anywhere useful. I want the fake server to publish a release instead, through a releaseVersion call taking version name "2.4.0", code 240 and some APK bytes. This probably means adding or extending that call on the test server and serving the bytes under a files path.

With the release in place, I check several things. The update screen's texts contain "发现新版本 2.4.0". No new toast appears within 2000 ms after the tap, which I detect by comparing the toast count taken before it. Tapping "立即更新" queues a DownloadManager request. I read that request's URI through Robolectric's shadows and assert it starts with the naren.api.url property, with "/api/" replaced by "/files/". Finally I fetch that URL with a plain HttpClient and compare the body byte for byte with the published APK, so a wrong path or truncated serving fails. The earlier "当前已是最新版本" toast check, made before the release, still pins down the opposite case.